The expandable panel controller no longer compiles where it wires up the four step-indicator dots: Kotlin cannot work out what type each dot lookup should return. The build must succeed again. The indicator still needs its four dots bound and must start on step 1.

When the controller builds the step indicator, it creates a DocumentBinding and sets its context. It then assigns step1 through step4 from bottomLayout.findViewById with R.id.sti_dot1 to sti_dot4, and calls setStep(1). findViewById is generic in its return type, so Kotlin has to infer that type from the assignment target. That inference probably fails because the step properties are declared with a broad type such as Any? rather than a View subtype, so there is nothing to bind the type variable to.

I could widen or retype the fields on DocumentBinding, or cast each result. Giving each call the explicit type argument View is the smallest fix. It leaves DocumentBinding's declarations alone and matches the findViewById<View>(...) pattern already used when a step row binds its icon and title. Nothing changes at runtime: a missing id still yields whatever findViewById returned before.

Other call sites that assign lookups to loosely typed targets probably need the same treatment and still need a look. A test should check that the module compiles, that all four dots are bound, and that the indicator shows step 1 after setup.